The admin-add action in the group member selector builds its request by hand. It calls the generic live-data builder with a row of nulls and a magic flags value of 831. It also uses an observer class nested in the selector activity, and it reads the adapter's selected members through a field. This is hard to read and easy to get wrong, and it differs from the other click listeners, which are moving to shared helpers. The wanted outcome is that adding group admins goes through one clear repository-level entry point, with a shared observer type, and behaves the same as today.

Today the case-2 branch of VisibilityClickListener collects user ids from memberListAdapter.selectedMembers. If the adapter or the list is null it falls back to an empty id list and still sends the request. It then calls LiveDataBuilderKt.requestLiveData with five nulls, a GroupAdminAddRequest, a GroupAdminAddCollector, another null and the constant 831. The result is observed with GroupMemberSelectorActivity.FunctionObserver wrapping a SelectorRequestStateHandler. The nulls and 831 mean nothing at the call site, and wiring the request and the collector together is the repository's concern, not the listener's.

I'm adding a Kotlin extension, GroupRepository.addGroupAdmins(groupId, userIds), that uses the liveData builder with a networkCall that invokes GroupAdminAddRequest and a saveCallResult that runs GroupAdminAddCollector. The listener then calls GroupAdminAddKt.addGroupAdmins(repository, sessionId, memberIds). I prefer this to keeping requestLiveData and only naming the arguments, because the same pattern is moving into per-feature helpers elsewhere, such as the login-with-email one. The nested observer is swapped for the shared app.shortcuts.FunctionObserver, as the sibling listeners do. The member list is now read through getMembers(), which I still need to confirm returns the same selection the field held.

The empty-id case stays as it is: a missing adapter still sends the request with no ids. Each click still adds a new lifecycle-bound observer. A test should check that addGroupAdmins passes the group id and the ids unchanged to the request. It should also check that the returned room gets stored and that the state handler gets the same states as before.